HelpActivity still imports Analytics and DebugLog from their old packages, and it still calls Analytics.logScreen. Those packages and that method name are being reorganised across the app. Point the help screen at the current locations and the current screen-tracking name. The goal is for it to compile again and keep reporting "PartyBoost Help Screen" when it resumes.

HelpActivity imports Analytics from com.quavorio.jblconnectplus.analytics and DebugLog from com.quavorio.jblconnectplus.common.log. Its onResume reports the screen through Analytics.logScreen("PartyBoost Help Screen", this). Other screens are moving to com.quavorio.jblconnectplus.util.Analytics and com.quavorio.jblconnectplus.core.log.DebugLog, and their screen calls become Analytics.trackScreen. CardPBTutorialFragment and PartyBoostDashboardOldFirmWareActivity already make that switch. If this file keeps the old imports and the old call, it probably stops compiling once the old packages and logScreen go away. I won't add a compatibility alias for logScreen, because every other caller is being moved directly.

The fix is two import swaps and a rename of the one call in onResume. The screen name string and the position of the call after super.onResume() stay the same, so reporting behaviour should not change. I still need to check whether this file uses DebugLog or other Analytics methods anywhere else, since those might have been renamed too. For example, setUserProperty becomes setProperty in another activity. A test should confirm that resuming HelpActivity reports "PartyBoost Help Screen" exactly once through trackScreen.